The crash adapter reports init results to CrashWrapper.onAdsResult as bare numbers: 1 when the Sentry dsn is missing, 0 on successful init. Readers have to guess what they mean. Both calls should state the init success or failure result by name, as the analytics adapter is doing, so adapters stay consistent and readable.

Right now CrashAdapter calls CrashWrapper.onAdsResult with the literal 1 when devInfo has no "dsn", then returns early. Inside the Sentry options callback, after setPluginListener and Sentry.startSession, it calls it with 0 and then sets isInited. The numbers only make sense if you already know the wrapper's convention. The analytics adapter is being moved to AnalyticsWrapper.RESULT_CODE_InitFail and RESULT_CODE_InitSuccess, so I'll use CrashWrapper.RESULT_CODE_InitFail and CrashWrapper.RESULT_CODE_InitSuccess here. I'll reference those through the wrapper instead of defining local constants in the adapter, because listeners and other adapters should share one definition.

These constants still need a check on CrashWrapper. If they don't exist yet, they must be added with values 1 and 0, so anything comparing against raw numbers keeps working. Behaviour shouldn't change: the same codes, messages, early return and isInited timing. A test should check that a missing dsn reports the fail code and a good init reports the success code.